The method that either continues a saved game or builds a new one from the chosen options is named as if it only reads options from the UI. That name misleads anyone reading the card-screen transition or the save code. It should be renamed to describe what it does, which is start a game. Every caller and comment that refers to it should be updated to match.

The private method currently called readOptionsFromUi(boolean continueGame) does more than its name says. When continueGame is true it restores a saved session, and otherwise it starts a new game from the chosen options. It returns false when the chosen kana groups give too few answers to fill each card. Its one caller is the SC_CARDS branch of the screen switch, which passes continueFlag. So the name describes only half the work, and the comments that point at it inherit the same misleading wording. I'll rename it to startGame, which covers both paths and reads naturally in "if (!startGame(continueFlag))".

A rename is the right size here; splitting the method into separate continue and new-game methods would touch logic for no behavioural gain. Besides the declaration and the call, two comments name the method and need updating. One is the Javadoc on continueFlag. The other is the save-state comment noting that the elapsed-time long and then the deck are read back in the same order. I should search the project for any other mention of the old name to make sure nothing is missed. Behaviour is unchanged, so a test only needs to confirm the build compiles and that continue and new-game flows still reach the card screen.